ThrowerSettingComponent no longer matches the app component it depends on. Its provider wrappers still fetch the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager through single-letter accessors whose meaning is unclear. Its builder also takes the VideoUploadView through a method named throwerSettingDependency, which fits neither the builder contract nor the sibling components. The component should fetch each shared object through the app component's descriptively named accessor, and callers should supply the view by calling `view(...)`. Then the thrower settings screen compiles and wires up like the other fragments.

Right now the nested Builder has a throwerSettingDependency method that null-checks the VideoUploadContract.VideoUploadView and stores it. Each small provider class forwards to appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". IRepositoryManager comes from j(), Gson from f(), Application from d(), RxErrorHandler from g(), ImageLoader from h() and AppManager from a(). The app component now exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() instead, and ThrowerComponent and DaggerSensitivityChartComponent are moving the same way. So these calls probably no longer resolve.

I'll rename the calls in place and not put aliases on the app component, because keeping two names for every accessor would only hide the mismatch. The main risk is mapping a letter to the wrong accessor. I'll map each one by the return type of the provider it sits in, not by position, since the letters follow no obvious order. The null-check and its message stay as they are, so a null from the app component still fails with the same NullPointerException text. The builder method becomes view, the name ThrowerComponent and DaggerSensitivityChartComponent now use. OperaHistoryComponent takes operaHistoryModule instead, so the naming across components is not uniform, and I won't assume it is.

The builder method carries @Override, so the Builder declared on ThrowerSettingFragmentComponent must declare view with the same parameter type. That still needs a look. Any fragment that builds this component by calling throwerSettingDependency has to switch to view. A test should build the component with a stub app component and a view. It should check that each provider returns the exact instance from the matching accessor, and that a null from any accessor throws with the existing message.